Several UI content classes and callbacks use a project-local single-argument lambda type, Function1Lambda, in place of Kotlin's standard one-argument function interface. TvHomeContent is one of them: the class itself and its onBack callback. These classes should use the standard Function1<Object, Object> type everywhere. That way they work directly with the lazy-list builders and other code that expects plain Kotlin lambdas, and the duplicate lambda type can be retired.

TvHomeContent implements Function1Lambda and keeps an onBack field of that type, which it takes through its constructor. The same local interface shows up across the UI layer. SimilarItemsContent implements it, RailContent and RelatedSection hold it, PinPromptContent takes it as onPinChange, and in UiHelpers VodScreen and appendValue take it while the LazyLists.column and row calls cast the content slot to it. Having a private alias for a one-argument function is a needless hop. It also means these objects are probably not accepted wherever the real kotlin.jvm.functions.Function1 is expected. I could make Function1Lambda extend Function1 and leave the call sites alone. That would keep two names for one concept, so I'd rather switch to Function1<Object, Object> directly. The sibling classes already do this with Function3 and Function5.

For TvHomeContent that means importing Function1, changing the implements clause, the onBack field and the constructor parameter, and leaving the constructor body unchanged. Its invoke override needs a look, because it must match Function1's erased invoke(Object) signature. Every caller that builds a TvHomeContent or reads onBack has to keep compiling. A test should pin down that a TvHomeContent can be passed as the content slot to LazyLists.column and that onBack is still called when going back.